The wallet history screen builds its balance request with a bare numeric method code and a fully qualified Volley class name. A reader cannot tell at a glance that it is a POST. It should read clearly and match the cleanup of magic numbers happening across the other activities.

In WHistory, fetchWalletBalance creates its request as a com.android.volley.toolbox.StringRequest spelled out in full, with the literal 1 as the method argument. That number means POST to Volley, but nothing at the call site says so. Other activities are getting the same treatment: StarLine and Kyc move from 1 to Request.Method.POST and drop the "1 = POST" style comments, and the preference calls move from 0 to MODE_PRIVATE. I want this file to follow the same pattern rather than stay the odd one out.

The fix is to import StringRequest and pass Request.Method.POST. Request is already used here as the declared type, so it is probably imported already, but I still need to check. Request.Method.POST has the same value as the old literal, so the endpoint, listeners and retry behaviour should stay as they are. No test should see a difference. At most, a check that the balance call still goes out as POST confirms nothing shifted.